The text-to-speech player screen no longer builds. Its imports point at packages that don't exist in the project: the wheel adapter, the callback type, the base presenter, the router, the theme manager and the sleep timer. Its player event subscriptions also go through an `eventBus` object rather than the event helper the rest of the app uses. The screen needs to compile against the libraries the project really depends on. Playback state, page-change updates, and the day/night styling of the timer and speed sheets should keep working as they do now.

The activity imports `wheel.ArrayWheelAdapter`, `callback.Callback`, `mvp.BasePresenter`, `router.ARouter`, `util.ThemeManager` and `util.SleepTimer`. It subscribes to `PlayerEvent.PLAY_STATE` and `PAGE_CHANGED` through `eventBus`. These names don't line up with the dependencies the rest of the app uses. The reader service is moving to the real RxJava packages (`io.reactivex.*`) and `com.talsavex.library.rx.RxManager` at the same time. So I'll point each import at the real location: the pickerview `ArrayWheelAdapter`, the Alibaba `ARouter` launcher, the library's `BasePresenter`, `AppSettings` for the night-mode check, and `speech.SleepTimer`, which sits next to the other `speech` classes the service already imports.

For events, I'll subscribe through `helper`. It is probably the RxManager-backed field on the base activity, but I still need to confirm it exists and what its `subscribe` signature is. The page-change handler becomes an `Action1<String>`, which I expect that subscribe method to take. Keeping the anonymous class keeps the typed `String title` parameter and the comment about the first page event ending the loading state. The `PLAY_STATE` lambda must still infer to the same functional type. Mixing `rx.functions.Action1` with `io.reactivex` elsewhere looks odd, so that signature needs a look before I rely on it.

Both bottom sheets keep their current logic: `R.style.BottomDialog` in night mode and `R.style.BottomDialogDay` otherwise. Only the class that answers `isNightMode()` changes. A test should check that the activity compiles. It should also check that each sheet picks the right style for each theme, and that a `PAGE_CHANGED` event still reaches the handler with its title and clears the loading state.